The card-binding types CardField and CardValues are no longer top-level classes in the learn animation package. They now live nested inside CardBinder. This file, like other learn views and helpers, still imports them from their old location, so it fails to compile. The goal is for it to build again against the new layout.

This file imports CardField and CardValues as if they were standalone types in com.syladex.fc.game.learn.animation. They are now nested types of CardBinder in that same package, so the old imports no longer resolve. The smallest fix is to point the two imports at CardBinder.CardField and CardBinder.CardValues and keep the simple names. Every use in the body then stays unchanged. The alternative is to import CardBinder and qualify each reference as CardBinder.CardField. That touches more lines and gains nothing.

Other files need the same import swap: the toggle-button filler, GuessItGameView and RecallItView. GuessItGameView and RecallItView also carry unrelated renames, such as Callback in place of ButtonAction. The rest of the project still needs a search for leftover imports of the old top-level names. No behaviour changes, so no new test is needed. The real check is that the module compiles and the existing learn-screen tests still pass.